The roll-call test simulates a phone rotation by hand: it saves the activity's state, pauses and finishes it, then rebuilds it with Robolectric. Other screens, such as the password-reset screen and the Flutter page, need the same rotation check. Each test should be able to rotate a screen in one step instead of repeating this setup.

In RollCallJobsTest the "phone turns" step spells out the whole sequence inline. It creates a Bundle and calls callActivityOnSaveInstanceState and callActivityOnPause through InstrumentationRegistry. It then finishes the activity and builds a fresh IntelligentNamingActivity from the same intent with setup(saved). AccountJobsTest and AiSportJobsTest now also need to rotate screens, so copying this block would spread it across tests. I'm moving it into AppDriver as turn(activity). It builds from activity.getClass(), so it works for any screen, and it idles the main looper after setup.

Here the caller becomes AppDriver.turn(again). That leaves the Bundle and Robolectric imports unused in this file, so they go. The waitUntil on tvOperate showing "结束点名" stays, which covers any polling that lands after the idle. The test should keep pinning down that the rebuilt screen finds the running call again, shows 结束点名, and still reports a student count ending in "/6" before the call is ended.